The shared video-item class, ZZGetHome, has a name that says nothing about what it holds: one drama or video entry from the server's search, home and feed lists. Callers find it confusing. It should carry a descriptive name across models, callbacks and bindings, with the JSON mapping unchanged.

Today ZZGetHome is the open class that Gson fills for every video entry. The vod name, vod pic, top type and type pid fields are read through it in the data-binding implementations such as BvtolPageBindingImpl, where pageStateHome holds it. The same name spreads through view-model fields like PageState.home and FlightModel.entry, through list models like HomeVideos, and through callbacks like ItemClickListener.onClick and DataListView.showData. I rename the class to DramaItem in place rather than adding a typealias or wrapper. A typealias would keep the unclear name alive, and a wrapper would change the Gson shape. The @SerializedName keys stay as they are, so parsing is unaffected. Lesson subclasses it and needs its supertype updated. The CategoryVideos holder of vod_list probably changes its element type along with it.

Every import, fully qualified local in the binding impls, generic argument and KDoc mention has to follow, or compilation fails. The layout XML variable types probably need a look too, since the bindings are generated from them. A test should deserialize a sample home-list JSON into HomeVideos. It should check that recommandVideos and hotVideos still fill DramaItem fields and that a Lesson still exposes typePid through getKind.